In the live advertising banner holder, the toast shown when a logged-in user has no user id calls the toast helper by its full package path inline. That is inconsistent with the rest of the file and harder to read. Behaviour should stay exactly the same.

In LiveAdvBannerHolder's click handling, when isLogined() is true, the code reads the user id from App.getInstance().getUser_2(). If that id is empty, it shows the short toast "暂不支持该功能" and returns. That call is written as com.pridavo.hfd.util.T.showShort, with the full package path inline. The file already imports the other project classes it uses, such as R, LoginActivity, BaseSubscriber and Network, so this one reference is the only place that reaches a project class by its full path.

I'll add an import for com.pridavo.hfd.util.T and call T.showShort directly. The alternative is to leave the qualified name as it is. That only makes sense if another class called T were already imported and clashing. From the imports I can see there is no such clash, but I should check the rest of the import list to be sure. The message text, the empty-id check and the early return stay the same, and so does the later comparison of the id against "26994". No test is needed beyond confirming the file compiles.